The navigation route classes, including the PIN bottom sheet screen, refer to their collaborators through short, unclear type names such as q4.w_2, n0.g_2, a0.v_2, ek.j_2 and rj.l_2. Nobody reading the code can tell that these are the nav controller, the composer, the sheet scope or the unit result. That makes the navigation layer hard to review and easy to break. These classes should be written against the real Compose, Navigation and Kotlin runtime types, so that their signatures explain themselves. Runtime behaviour must not change.

PinSheetScreen extends ek.j_2 and implements dk.r_2, and it calls super(4). Its W method takes four Objects and casts them to a0.v_2, q4.g_2 and n0.g_2, then unboxes an int. It null-checks the first two through t0.b_2.i using "$this$bottomSheet" and "backStackEntry", and reads the argument Bundle from backStackEntry.d. It throws IllegalStateException when arguments such as is_in_player or profile_name are missing, shows PinUi.PinDialog, and returns rj.l_2.a. The logic is fine. What is wrong is that none of these names tells a reader what the object is.

From the arity of 4, the "$this$bottomSheet" receiver label and the other usage, I read these types as follows. The class is a Lambda implementing Function4. Its fields are a NavHostController and a Function0<Unit>. The parameters are ColumnScope, NavBackStackEntry and Composer, with Intrinsics for the checks and Unit.a as the result. I could add comments or wrapper aliases instead, but only the real types give compile-time checking. They also make sibling classes consistent: BottomSheetRouteContent, ImageViewerRoute, MainTabComposable and GenreScreen get the same treatment. Composable routes use AnimatedContentScope where bottom-sheet routes use ColumnScope, and onPlay becomes a Function3.

Member names stay as they are: W, backStackEntry.d, Intrinsics.i and Unit.a. That only works if those types actually expose members with these names, so I still need to confirm it. PinDismissAction and PinResultAction take navController and onInPlayer, so their constructors probably need the same retyping, or the code will not compile. Beyond compiling, a test should pin the behaviour down. Invoking W with null arguments should still throw "is_in_player not provided", a missing profile name should throw "profile_name not provided", and the happy path should return Unit.